Whenever a message with placeholders is built, every online player sees chat spam: the whole replacement map is broadcast, followed by one line per key/value pair. This debug output leaks into the server's chat. Message substitution should happen silently, with no broadcast side effects.

Right now Messages.replaceVar broadcasts "toReplace: " plus the map's toString to all players before it starts. Then, inside the loop over the keys, it broadcasts each key and its value separated by a comma. These are leftover debug calls. The substitution itself is fine as it stands. For each key it checks msg.contains and then calls replaceAll, so keys act as regexes. I'm not changing that behaviour, only the documentation, which should now say just that keys are regexes.

The fix is to delete both Bukkit.broadcastMessage calls. With them gone, the file no longer uses Bukkit anywhere, so that import goes too. I thought about routing the output to a logger instead, but nobody needs this output, so removing it entirely is cleaner. A test should check that replaceVar returns the substituted string. Ideally it also runs without any Bukkit server present, since that dependency no longer exists.